The presenter API types are referred to by `$`-joined names such as `UgcRecommendCommentsListContract$UgcRecommendCommentsListPresenterApi`. These names are awkward to read and import, and they do not match how the rest of the code names its types. Each presenter interface should be addressable by its own plain name, for example `UgcRecommendCommentsListPresenterApi`, and every implementer and user should reference it that way.

Today `UgcRecommendCommentsListPresenter` imports and implements `UgcRecommendCommentsListContract$UgcRecommendCommentsListPresenterApi`. `UgcRecommendCommentsListActivity` uses the same `$` name in its `BaseActivity` type argument and in the return type of `createPresenter()`. Many other presenters follow the same pattern, including `HelpFindPresenterImpl`, `HouseDetailPresenterImpl`, `StorePresenterImp` and `ChooseDoorPresenter`. Exactly why these `$` forms exist is unclear to me. What I want is a plain top-level interface name in the same `contract` package, for example `UgcRecommendCommentsListPresenterApi`, so that imports and implements clauses read naturally. I am keeping the short name the part after the `$` rather than inventing new ones, so the change stays a mechanical rename that is easy to review across modules.

Every reference has to move at the same time as each interface is declared under its new name, or the project will not compile. That covers presenters, activities and any other implementers. Nothing in the presenter bodies changes. The only checks needed are that the build compiles, that no `$`-qualified contract name is left anywhere, and that `createPresenter()` still returns a `UgcRecommendCommentsListPresenter` assignable to the renamed API type.